PlaybackState and many sibling value classes build their comparison lists and run equality through a mix of helpers: SharedUtils, ListEquality, and in some places x_2. Replace these with one common list builder and one deep-equality helper, so equals and hashCode stay consistent and the scattered helpers can be retired.

Right now PlaybackState.asList builds its field list with SharedUtils.listOf, and equals compares two of those lists with ListEquality.deepEquals. The sibling classes drift: PlayerSettings uses ListEquality.matches, and the wakelock message classes use x_2.s with SharedUtils.singletonListOf. That is three comparison helpers and three list builders for one job, which makes it hard to tell whether every class compares the same way. I'll build lists with kotlin's CollectionsKt.listOf, whose varargs form takes an Object array, and compare with AppUtils.deepEquals. ProviderBot and PlaybackSource already import AppUtils, so it is an existing helper, not a new one.

In PlaybackState, asList keeps the same field order. hashCode probably still hashes that list and I'll check it, because equals and hashCode must stay in step. Primitives get boxed into the array, so the comparison is element-wise on boxed values. Single-value classes should switch to listOf(value). The PlayerSettings doc comment needs updating. A test should check that two states with identical fields are equal and hash equally, and that changing any one field breaks equality.